DetailController, which lists a theme's sub-themes followed by its jobs or the jobs of the user filter, currently extends CategoryFragmentBase. It has to stub out that base's default filter and default position with null and -1. It should sit on a base that fits what it actually does, so it no longer carries meaningless overrides.

Today DetailController extends CategoryFragmentBase. The only reason it overrides createDefaultFilter is to return null, and the only reason it overrides getDefaultPosition is to return -1. It does not use a default category filter or a preselected position at all. Those overrides are noise that comes from picking the wrong parent. Among what it really needs are the constructor taking category, uri and host, plus getItemClass returning Job and supportsAlphaFilter returning false. ContentController fits that shape, so I switch the superclass there and drop the two stubs.

In the same sweep, the search routes all repeat an empty saveExtras(JSONObject). I move it into BaseSearchRoute and delete the copies and their JSONObject imports. I still need to check a few things. ContentController must accept the same constructor arguments. It must not declare createDefaultFilter or getDefaultPosition as abstract. Any caller that reads those values from DetailController must not rely on them. A test should confirm that a theme's detail screen still lists sub-themes and then jobs, without an alpha filter.